The Robolectric test classes each carry their own copies of the same helpers. There are private ways to start the app through the init screen and the guide, to read the text rows of a ListView, and to type into an EditText. BindPlaceActivityTest and SearchActivityTest each define their own rows(...). BindPlaceActivityTest's own app start always goes through the guide. These copies drift apart, and each new test has to write them again. The shared test base should offer starting the app as a user would, reading list rows and typing text, so every test class uses one version.

BindPlaceActivityTest has a private startApp() that launches InitActivity, follows GuidePagersActivity, clicks startBtn, and then calls takeoutTab("福建省福州市鼓楼区五四路88号"). That last call follows NavigationActivity, checks current_address and waits for restaurants. The class also has a private rows(bind, listId, textId) that builds each adapter row and collects the TextView text. SearchActivityTest has nearly the same rows and its own type helper. MyOrdersTest sets EditText text inline and has its own waitForState. All of these are generic, so they belong in AppTestCase.

I'm moving startApp into AppTestCase. It runs the guide only on the first start in a test, tracked by a guided flag, and otherwise just launches InitActivity. Either way it returns the followed NavigationActivity. The address check can't go with it, because the base class knows nothing about the takeout address. So I'm splitting takeoutTab into two overloads. One takes an existing NavigationActivity and checks its address and list. The other follows a new NavigationActivity first and then calls the first. The call sites in locateSuggestionHistoryAndClearing and backAndChoosingAnotherCity become takeoutTab(startApp(), "福建省福州市鼓楼区五四路88号"). After pressing back, the existing follow-based takeoutTab call keeps working unchanged.

The base rows helper has to be generic over the activity type so that both the bind screen and the search screen can use it. It also needs the same per-position getView approach so the texts come out the same. I'm deleting the local rows here and in SearchActivityTest. Their now-unused imports probably need pruning: ListView, TextView, ArrayList and View in this file, if nothing else here still uses them. pickRow and the restaurants helper still use some of them, so I'll check each one before removing it. The type helper gains an explicit view id, so SearchActivityTest's calls need to pass R.id.txt_poiList_search_keyword.

Each test method gets a fresh test instance, so guided resets with it. That's correct as long as Robolectric also resets the app's first-start state between tests, which I should confirm. The existing tests in this file already pin down the behaviour: the start lands on the Fuzhou address with restaurants listed, suggestions and history come out of the shared rows, and choosing another city still lists its restaurants. No new assertions are needed. They should simply still pass.